Tapping "later" on the share/rate dialog should keep recording the share-later analytics event. The Analytics name is being taken over by the session store of screen parameters, so this tracking call must still reach the event tracker and must not break.

On a "later" tap the dialog sets IS_RATE_DIALOG_SHOWN and IS_RATE_DIALOG_LATER_PRESSED to true. It then takes the lazily resolved dialog.analytics value, casts it to Analytics and calls track(ShareLaterEvent.INSTANCE). After that it dismisses inside a try, because a dismiss after the host state is saved throws IllegalStateException. Analytics is about to become the holder of per-screen parameters, and that class has no track method. The cast would then fail to compile, or fail at runtime, if a real tracker is what the dialog holds. The tracker type that CameraScreen and FaceGalleryFragment already use for their analytics fields is AnalyticsTracker2, so the cast should name that type.

I still need to check that the provider behind dialog.analytics actually yields an AnalyticsTracker2. The same retargeting is already in place in the video editor code, including the static trackToolReset call. The prefs writes and the swallowed dismiss exception stay as they are. A test should pin down that a "later" tap sets both flags and tracks ShareLaterEvent once without throwing.